Sharing the live-tracking link by text message should work the same way from Java and Kotlin screens. Today the Java permission callback reaches it through an awkward interface default-method path that doesn't match the method's name. Sharing should be a plain helper, not something each screen can override.

Right now shareUrl is a default method on the FragmentCallbacks interface. It returns early when getUrl() is null. Otherwise it builds an ACTION_SENDTO intent to "smsto:" plus the recipients joined by ";", puts the contact_text string with "{url}" replaced into sms_body, and starts a chooser titled share_title. Because it is a Kotlin interface default, Java code has to go through FragmentCallbacks.DefaultImpls. The Java permission callback calls DefaultImpls.shareLiveTrackingUrl, which doesn't match shareUrl. I could switch the module to JVM default methods, but that changes every interface's bytecode just for one helper.

So I'll turn it into a top-level extension on FragmentCallbacks with the same body. Java then calls FragmentCallbacksKt.shareUrl(owner), and implementers can no longer override it. I should probably check that none currently do. Kotlin callers, such as the live-tracking screen, now need an explicit import of shareUrl. A test should check two things: a null URL starts nothing, and a set URL yields an smsto intent for the recipients with the URL placed in sms_body.